The native ad adapter is close to unreadable. It refers to the video player, its listener, the Glide request, the rounded icon drawable and the RecyclerView scroll hook through short, unclear identifiers such as v1, l1.a_2, .c(), e(true) and recyclerView.l(...). The player listener alone carries about twenty empty or forwarding overrides. Nobody can safely change ad playback, volume or icon handling in this state. Text, image and video ads should behave exactly as they do now, but the code should use the libraries' public, named API so it can be read, reviewed and maintained.

Today the adapter holds the player as a v1 and builds a com.google.android.exoplayer2.ui.l as its surface view. It attaches an anonymous l1.a_2 listener, and only one method of that listener does real work: g(boolean, int). That method switches on the playback state. On 2 (buffering) it handles the buffering case, and on 4 (ended) it calls b0() on the player, clears isVideoPlaying and removes the video view. Every other override in the listener is either empty or just hands its arguments to a static helper on k1. playVideo does the media setup in several steps. It wraps a w HTTP factory in an f_2 cache factory over VideoCache.get(context) with flags 0. It passes that to p.b_2, gives that factory an extractor factory h through c(...), prepares the player with L0(...) and starts it with h(true). releasePlayer calls b0() and N0(), and setVolume calls V0(0f) or V0(1f). Glide requests use .c(), the circular icons use e(true), and the scroll hook goes through recyclerView.l(...). The adapter also has r and s overrides that do nothing except call super.

The behaviour is fine. What makes the code unmaintainable is that none of these names say what they do. My plan is to map each one to its public API name. The player becomes SimpleExoPlayer and the surface becomes PlayerView. The listener becomes Player.EventListener, with the state logic moved into onPlayerStateChanged. b0 becomes stop, N0 becomes release and V0 becomes setVolume. The media chain becomes DefaultHttpDataSourceFactory, then CacheDataSourceFactory, then ProgressiveMediaSource.Factory with setExtractorsFactory(new DefaultExtractorsFactory()), and then prepare and setPlayWhenReady. Glide's call becomes centerCrop, the drawable call becomes setCircular, and the scroll hook becomes addOnScrollListener.

I could rename everything and still list every listener callback explicitly. I'd rather not. The forwarding to k1 looks like default-method behaviour, and the empty bodies add nothing. Player.EventListener probably provides defaults for the other callbacks, so overriding only onPlayerStateChanged should behave the same. I need to confirm that against the ExoPlayer version the build uses before I drop them. Once those overrides go, the List import is unused and can go too. The r and s overrides only delegate to super, so removing them changes nothing. I'm deliberately keeping the literal state numbers 2 and 4 and setResizeMode(4) as they are, so the control flow stays visibly identical. Replacing them with named constants can be a separate step.

The main risk is library versions. prepare(MediaSource), CacheDataSourceFactory and DefaultHttpDataSourceFactory only exist in certain ExoPlayer 2.x releases, and some are deprecated in later ones. The dependency has to match these names, or the build fails. VideoCache.get must also return a Cache that CacheDataSourceFactory accepts. The ended branch has to keep calling stop before it removes the view, so the thumbnail and volume icon come back exactly as they do now. Error callbacks were empty before and stay unhandled after the change.

Other code has to move with this. The player is handed in from the main activity, which now imports SimpleExoPlayer, so its field and whatever builds the player need to use that type too. WindowAdapter and other adapters use similarly unclear RecyclerView, Volley and AppCompat names, and they probably need the same treatment so the project compiles as a whole. The layouts and whatever else constructs this adapter still need a look.

Tests should check that the adapter compiles against the declared ExoPlayer, Glide and AndroidX versions. On a device, a video ad should buffer, play, and on ending stop, remove the PlayerView and show the thumbnail again. Toggling volume should set the player to 0 or 1 and switch the icon. releasePlayer should null the player and clear isVideoPlaying. Ad icons should still render circular and center-cropped, and the scroll listener should still fire.